The generated-style binding classes, starting with ButtonScreenBinding for the button_screen layout, do not implement the standard AndroidX view binding interface. They implement a type whose name, d1.a_2, says nothing about its purpose, and they find views through a helper whose name and package are unclear. So code that expects a ViewBinding cannot accept them, and the lookup code is hard to read. They should implement ViewBinding and use the standard AndroidX view lookup, while keeping the same required-view checks and error messages.

Right now ButtonScreenBinding implements d1.a_2. Its static inflate method inflates R.layout.button_screen with a null parent, so the caller has to attach getRoot() itself. It then looks up nine views through android.support.v4.media.a_2.E: button, three Guidelines, iconView, divider, isInverseToggle, tv3 and tv4. If any lookup returns null, it throws a NullPointerException naming the missing resource. Only the button is kept as a field. The other eight lookups exist only to enforce that those views are in the layout.

The trouble is with the two types it depends on. Both names are unclear, and the lookup helper sits in a media package that has nothing to do with view binding. Any consumer written against the AndroidX ViewBinding contract cannot take these objects. Anyone reading the class also has to dig through the helper to confirm it is a child-view lookup by id.

I'm switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. The helper is called with a root view and an int id and its result is cast, and findChildViewById takes the same arguments and returns a View. So each line keeps its shape: same casts, same null checks, same message text. I considered root.findViewById, since it would remove the library call entirely. But findChildViewById searches only the children of a ViewGroup, not the root itself, which matches how view binding resolves ids. It also keeps this class consistent with the other binding classes.

I need to be careful about behavior at the edges. The casts stay exactly as they are. divider still binds as a plain View, so any view type with that id passes. isInverseToggle is still cast to TextView, so a non-TextView with that id still throws ClassCastException. The lookup order is unchanged, so the first missing view in that order is the one reported. One thing that probably differs is that findChildViewById returns null when the root is not a ViewGroup, and it never matches the root's own id. The root here is a ConstraintLayout and none of the nine ids should be on the root, so this shouldn't matter. I still want to check whether the old helper also skipped the root. ViewBinding also requires a getRoot() returning a View. The class holds a ConstraintLayout rootView, and I need to confirm that getRoot() already exists and satisfies the interface.

The same substitution has to happen in the sibling bindings: ImageButtonsBinding, ImageButtonsAltBinding and AccountBinding. Their labeled-break style with an id variable should stay intact. In AccountBinding, the nested card lookups must keep searching cardView rather than rootView. Once nothing references d1.a_2 or android.support.v4.media.a_2.E, I need to check whether anything else still uses them. The module also needs the androidx.viewbinding artifact on its classpath, which I still have to verify in the build setup.

A test should inflate button_screen and assert three things: inflate returns a binding whose button is non-null, getRoot() is the ConstraintLayout, and the instance is assignable to ViewBinding. It should then inflate a layout missing one required id, for example tv4, and check for a NullPointerException whose message contains that resource name. It should also pin down that an earlier missing view, such as button, is the one reported when several are missing.